The loader class in com.prisario.gallery.group goes by a generic name that hides what it handles. It should carry a clear name, with every caller, including the move-to-album screen, updated so that sorting, loading and pending-entity checks keep working.

Right now MoveActivity imports com.prisario.gallery.group.ImageLoader. It calls ImageLoader.init() and then ImageLoader.sortGroups(this.groups) before it works out which row index matches the current album. The class is being renamed to HiddenImageLoader throughout the group package. Once the rename lands, this file stops compiling unless its import and both static calls switch over. I am making it a plain rename rather than keeping a deprecated alias, because a second name for the same loader would keep the ambiguity alive. The order of the calls does not change: init, then sort, then the index loop. So the comment about the index matching adapter positions stays true, and with no match the index still stays -1.

The other callers need the same edit: AlbumPage's sortGroups, SelectionMoreMenu's hasPendingEntity, and PrivateAlbumPage's loadImages and hasPendingEntity. AlbumPage and PrivateAlbumPage also pick up event and listener renames in the same pass. No behaviour should change. A check worth making is that the move screen still lists groups in the same sorted order, with the right row preselected.